The product screen's settings icon builds its fill brush from an opaque type, `j0.T_2`, and other screens do the same. Readers cannot tell what kind of brush is meant. The icon code should name the solid-color brush type plainly, with no change to how the icon looks.

In the lambda that draws the "Filled.Settings" vector, the brush is built as a `T_2` from `j0`, wrapping `androidx.compose.ui.graphics.Color.b`. The same pattern appears in the filter-list icon. The draw lambdas also cast their argument to `j0.T_2` before calling `l0.d_2.j`. It is clear from use that this is a single-color brush. I am treating `T_2` as Compose's `SolidColor`, so I name it that way: I swap the import for `androidx.compose.ui.graphics.SolidColor` and declare `brush` with that type.

The constructor argument stays the same, and so does the surrounding path building with `i0_2`. Rendering should not change. The other places that use `T_2` have to move with this file so the types still line up where the brush is passed to drawing code, especially the `l0.d_2.j` call sites. A check should confirm that the project still compiles and that the settings icon renders with the same color as before.